When a prediction region's name contains characters such as double quotes, backslashes, ampersands or angle brackets, the JSON and XML output for that region comes out malformed, and clients fail to parse the whole predictions response. Region names should appear correctly in every output format: simplified JSON, full JSON and XML. The output structure should otherwise stay the same.

PSAPredictionRegion builds its JSON and XML by plain string concatenation. In the Simplified JSON branch it writes "nm", in the other JSON branch it writes "Name", and the XML path wraps the value in a Name element. In all three cases this.Name goes in verbatim. A quote or backslash in a name breaks the JSON string, and a bare ampersand or less-than sign breaks the XML. Names are probably user- or agency-supplied free text, so this can happen in practice.

Rather than write a hand-rolled replace chain, I'll use commons-lang3's StringEscapeUtils, since ArrayUtils from that library is already imported. For the JSON paths I'll call escapeJson, and for XML I'll call escapeXml10, which also drops characters that are invalid in XML 1.0. I still need to check that the commons-lang3 version on the classpath has escapeJson and escapeXml10, and whether they are deprecated there. If this.Name can be null, the escape calls probably return null, so "null" would print as before. The Intersections serializers likely have the same problem with their own names and need a separate look. A test should pass a name containing a quote, backslash, ampersand and angle brackets through each format, then parse the result and check that the name comes back intact.